The push service builds notifications from an older config object through `helper.config`, with `defaultTitle`, `defaultDeepLink`, `smallIcon` and `colorRes`. It also resolves the color through a separate `ColorResolver` helper. The app already has a display config on the notification helper that carries the app name, home URL, color and icon. Notifications should take their fallback title, fallback deep link, color and small icon from that config, so the values come from one place.

Right now, when a push arrives, `BasePushService` reads `helper.config`. If the title is missing it uses `defaultTitle`. If the "l" deep link is missing or empty it uses `defaultDeepLink`. It colors the notification with `ColorResolver.getColor` and sets the small icon from `smallIcon`. The `NotificationChannelManager` helper already holds a public `notificationConfig` of type `AppDisplayConfig`. That config exposes `appName`, `homeUrl`, `colorRes` and `iconRes`, all read once at construction. I'll switch the service to that config: title falls back to `appName`, deep link to `homeUrl`, the icon comes from `iconRes`, and `colorRes` stays in use. A color-resource lookup doesn't need a custom resolver, so I'll call `ContextCompat.getColor` directly and drop the `resources.ColorResolver` import.

I'm also making `homeUrl` plain string concatenation of the scheme and "://home/today" instead of going through `JsCallFormatter`. That probably matters because this URL is used as the deep link on a notification. I'll also make `context` public on the manager. The rule that an empty "l" falls back like a null one stays as it is. Tests should check three things: a push without a title shows the app name, a push with an empty or absent "l" opens the home URL, and the icon and color match the config. Other callers of the old `helper.config` still need a look.